PremiumController has no way to offer sharing as a way to unlock premium. It also gives no control over how premium is presented: whether buying premium comes before sharing or watching an ad, and whether the purchase starts straight away instead of being offered. These should be settable through the stored boolean keys "premium_first" and "direct_purchase", both off by default, and a change should take effect without rebuilding the controller. The controller must also follow the moved analytics, billing and feature-flag packages that the screens now use, so the project builds consistently.

Today PremiumController takes eleven constructor arguments. It imports Analytics, flavor.FeatureFlags and integration.BillingClient. It stores the localizer in a field called gameData and the dialogs value provider in rewardSource. Neither name says what the field holds. Nothing in it can share the game. The only configurable inputs are the injected services. The enum of unlock ways, UnlockMethod, lists WATCH_AD, SHARE and BUY_PREMIUM, among others, and its javadoc warns that reordering changes ordinal() values.

I'm adding a ShareService as a new last constructor parameter. Appending it keeps every existing position intact. PremiumControllerFactory passes arguments positionally in constructor order, so it only needs a twelfth provider appended and passed last, and its comments need updating from eleven to twelve. I'm moving the imports to analytics.AnalyticsTracker, billing.BillingClient and platform.FeatureFlags, the same types GameCoins and GameCoinsProvider now use. I'm renaming gameData to localizer and rewardSource to screens. The constructor parameter names stay as they are, because the javadoc says their order differs from field order. I'm renaming UnlockMethod to Offer but keeping the constants in order, so stored or logged ordinals keep their meaning. Other code that refers to UnlockMethod or the old field names still needs a look.

For the two settings I'm storing Provider<Boolean> lambdas that call storage.getBoolean("premium_first", false) and storage.getBoolean("direct_purchase", false) on every get(). Reading them once in the constructor would be simpler. It would also freeze the values for as long as the controller lives, and a value written to storage later would be ignored. Reading lazily costs one storage lookup per query. Either way, a missing key falls back to false rather than throwing.

Tests should check several things. The factory must hand its share-service provider's value to the sharing field. Both providers must return false when the keys are absent. Writing true to storage after construction must be reflected on the next get(). The Offer ordinals must match the old UnlockMethod ordinals.